When the auto-reply service receives a notification from one of the apps the user has chosen, the reply work is handed to a background thread. That thread should finish once the bot has produced its reply, but today it probably keeps running afterward. Every incoming message may then leave another idle thread behind for as long as the service lives. Each notification's worker should end cleanly when its job is done, and a test should cover this.

In AutoReplyService, onNotificationPosted probably checks that the sender's package is among the apps set through the configAction intent, and that the enabling preference is on. It then passes the message to the bot on a separate thread, and the reply eventually fires a RemoteInput broadcast, as the existing handleMessage check in AppTest shows. The likely cause of the leak is that this worker is built around something that waits for more work, such as a looper or a blocking queue. Nothing tells it to stop, so it never returns after the bot's callback has run. I still need to confirm exactly how the thread is created.

The fix I prefer is to end the worker from inside the same completion path that delivers the reply, or to make it a plain run-once task that returns when the bot finishes. I don't want a shared long-lived executor here. The service has no clear point at which it would shut one down, and a per-message worker that cleans up after itself matches the existing flow. Edge cases: the worker must also end when the bot fails or produces no reply. It must not end before the reply broadcast has gone out. Notifications from packages that are not chosen should still start no thread at all.

The test extends the existing AppTest case. It turns the preference on, configures com.example.chat as a chosen app, and puts the sender title in the notification extras. It posts a StatusBarNotification built for the current user. It takes a snapshot of live threads before posting, then compares against a snapshot taken after. It joins every new thread with a 5000 ms limit and asserts that none is still alive, using the thread's name as the failure message.